In the user's chat list (QuestionAc), each conversation row should show the day of its last message, followed by "咨询", in the tv_last_date field. The test should check that this label reads as today's date plus "咨询" for a chat just made, and not only count the rows.

Today this test in CircleFriendChatTest opens QuestionAc and waits for lv_chat to reach one row. It then deletes chat "191" with deleteMsg and waits for the list to empty. Nothing checks what the row shows, so a wrong or blank date in tv_last_date would pass unnoticed. The row's label should probably come from the day of the last message plus "咨询". The list code and its adapter still need a look to confirm where that value is set.

I'll add the check right after the row appears and before the delete. I'll build the row with the adapter's getView and read tv_last_date. I'll compare it against today formatted as yyyy-MM-dd plus "咨询", since the chat is made during the test. One edge case: a run that crosses midnight could mismatch, but that is unlikely in a three-second wait. The delete check afterwards stays as it is. Other tests are gaining similar checks on screen content as well as counts.